The generated wordprocessing element handlers each call the shared transform and the WordprocessingHandler under different names. One uses mapEnumeration, another mapEnum. The start callbacks are variously called onStartElement, startElement, handleStartElement or onElementStart. The end callbacks are named inconsistently too. Each class should use one uniform set of names, so a single handler interface can serve all of them and stay predictable to implement.

Today EnumSimpleContentHandler6 maps a non-empty value through transform.mapEnumeration and returns 0 for an empty one. It unmaps by indexing MsooxWordProcessingTransform.enumerationValues. With a listener present, it reports start with handler.onStartElement and end with handler.endEnumSimpleContent6. The sibling classes disagree with each other. EnumValueElementBase uses mapEnum and enumNames, while EnumContentHandler8 uses handleStartElement and endEnumContentElement. Because of this, WordprocessingHandler and the transform have to expose several near-duplicate entry points for the same operations. I will settle on one vocabulary: lookupEnumeration for mapping, keywordNames for the name table, handle(elementId, elementInfo, mapper) for start, and after<ClassName>(elementId, element) for end. The end hook stays per-class because implementers probably need to tell element kinds apart there. A single start method is enough because the mapper is passed along.

Behaviour has to stay the same. The zero-length check, the unmap guard at index 0 in the siblings, the rule that an out-of-range index throws ArrayIndexOutOfBoundsException, and the fallback to reader.eventHandler when no listener is registered all remain. This only works if keywordNames holds the same entries, in the same order, as the old tables. That still needs checking, along with updating WordprocessingHandler, the transform, and every other generated class. A test should round-trip a few enumeration values through map and unmap, and confirm the handle and after callbacks fire once each.